The security settings presenter still talks to the user-settings save interactor through the old setter-style calls and long nested type names. The other presenters use a shorter convention: an output and an input that are simply assigned. The interactor is moving to that convention, so this presenter has to follow it or it will not build.

The security actions are also being renamed so that each name says what it does. The view calls these actions, so it has to use the new names.

Saving settings, enabling biometrics and loading the profile must behave exactly as they do today.

Right now `SettingsSecurityPresenter` implements `SaveUserSettingsInteractor.SaveUserSettingsInteractorOutput`. In its init block it calls `setOutput(this)`. It also builds a `SaveUserSettingsInteractorInput` for `setInput` before `execute()`. The newer presenters, such as the profile and login ones, implement a plain `Output` and assign `output = ...` and `input = Interactor.Input(...)`. So I'm bringing this presenter in line with that rather than keeping setter wrappers alive on the interactor just for it. Two things need a look:
- whether the callback methods this presenter overrides still match the names on the reshaped `Output`;
- any other caller of the save interactor.

The two action overrides get the names the updated `SecuritySettingsActions` declares. The former `setFingerprintEnabled` becomes `enableBiometric`, which passes the current user id and the status to `enableBiometricForUserInteractor`. The former `setPinEnabled` becomes `onFingerprintSwitchChanged`, which changes the setting in place, calls `appState.save()`, and sends the current settings only when they exist. That interface and every view that calls these actions must be updated in step.

I keep the init order as it is: the output is registered, then `fetchUser(this)`, then `setup()`. That way the comment about both callbacks being in place before the fetch stays true. The null case must not change. With no `currentSettings`, only `appState.save()` runs and the interactor never executes.

A test should pin down three things:
- the switch handler sets `input` to an `Input` wrapping the current settings and executes it;
- with no current settings nothing is executed;
- `enableBiometric` forwards the user id and status unchanged.